The sheet's input text editor does nothing today. Its methods are empty, `getDocument()` returns null, and listeners and the editor host are ignored. Cell editors and the formula bar need one real document that they share, so that typed text, formulas and change notifications stay in step.

Right now `CellTextEditor` is a shell. `addDocumentListener`, `removeDocumentListener` and `setEditorHost` have empty bodies, and `getDocument()` returns null. Anything that asks it for the input document gets nothing. The sheet view is starting to hand the host's input document to the formula editor's pane and to set its owner, and `CellEditorHelper` writes the active cell's text into a shared document. A null document from here would break all of that. The simplest fix is for the editor to own a single `CellDocument`, created once as a final field and returned unchanged every time. Listener calls pass straight to that document, and the host becomes the document's owner through `setOwner`.

I keep no second copy of the listeners and make no fresh document per call, because sharing only works if every caller sees the same instance. A test should check three things. `getDocument()` returns the same non-null document each time. A registered listener fires on insert and stops firing after removal. After `setEditorHost`, the document reports that host as its owner, assuming `CellDocument` exposes a way to read it.